Several activities open the "userInformation" preferences file with a bare 0 as the mode, so a reader has to know the API to see that it means private access. This code should state its intent by name, and it must still behave exactly as it does now.

In MatchActivity I open the "userInformation" SharedPreferences twice with mode 0. The first time, in the setup after the adapter is attached, I read ACCESSTOKEN and gender. The second time, inside the Competition onResponse callback, I write COMP_ACTIVE and COMP_PARTICIPATE. The literal 0 is MODE_PRIVATE, but nothing in the call says so. MatchRateActivity even needed a comment to explain it.

The fix is to pass Context.MODE_PRIVATE by name. The activity inherits it, so I can write plain MODE_PRIVATE in both the activity body and the anonymous callback. The value stays the same, so the file name, the keys and the access are unchanged. I could instead add a shared helper or constant for the preferences file, but that is a bigger refactor, and matching how VoteActivity and MatchRateActivity are updated keeps things consistent. In MatchRateActivity the "Mode 0" comment becomes redundant, so I trim it. No new test is needed, because behaviour does not change. At most I would check that preferences written in one activity are still read back in another.